The shared list on AppBase that holds search autocomplete keywords is called activityStack. That name suggests it tracks open activities, which misleads anyone reading SearchActivity or KeywordManager. It should be named for what it really holds, the search keywords, so its purpose is clear wherever it is read or filled.

Today AppBase exposes a public List named activityStack. KeywordManager.parseKeywords fills it with each entry's "name" from the keyword reply, creating it if it is null or clearing it otherwise. SearchActivity takes it as its autocomplete suggestions, or uses an empty ArrayList when it is null. Nothing in these uses treats it as a stack of activities, so the name is simply wrong. I want to rename the field to searchKeywords rather than add a second field or a wrapper, because a plain rename keeps every behaviour the same: the null check, the fallback to an empty list, and the clear-then-fill in parseKeywords.

Every reference has to move together, since the field is public. That means AppBase, KeywordManager and its doc comment, SearchActivity and its class comment, and the BrowseRulesTest and StartupJobsTest checks. Other uses of the old name probably exist elsewhere in the project, and a search is still needed for them. The existing tests already check the right things: startup fills the list with Tetris, Chess and Racing, and search reads from it. They only need to point at the new name.